Timber log calls throughout the app still pass a redundant empty `new Object[0]` array after the message, e.g. in the animation fetchers' download and unzip logging. This clutters the code and obscures what is being logged. The calls should read as plain message-only logging.

In this fetcher, `unzipAnimation` and `onDownloadFinished` log "taskEnd 1", "taskEnd 2" and "download finished: " plus the resource path through `Timber.v`. Each call passes an explicit empty `new Object[0]` as the varargs argument. That is probably the form varargs takes when written out by hand. With no arguments the compiler builds the empty array itself, so the explicit array adds nothing.

I'm dropping the trailing array and keeping the message string exactly as it is. The log output and control flow stay the same. That includes the empty-path check and the `findAnimationFile` and `exists` test before `callback.a`. The same cleanup applies in the sibling fetchers `EnterResFetcher` and `GiftResFetcher` and in other Timber call sites. Reformatting the messages with `%s` placeholders would change the text, so I'm avoiding it. A meaningful test here would only confirm that the code still compiles and that the logged strings are unchanged.